In a download-only folder sync pair, changes made on the phone should never reach the NAS. Today a file created or edited locally in such a pair still gets uploaded, which breaks the pair's promise to leave the NAS untouched. Those uploads should be skipped.

In TransferExTask, doUpload copies the file into the folder sync folder. It then checks that the local file exists, finishing with 109 if not, and goes on to upload, whatever the pair's sync method is. getSyncMethod already looks up the PairFolderInfo for folder-sync items, and SyncUtils.isApplyRemoteSyncMethod tells whether a method sends changes up. So after the copy, a sync task whose method does not apply remote changes should finish as "not changed" with code 2, before any NAS work. I keep the copy step first so local bookkeeping stays as it is. I check isSyncTask so manual uploads are not affected. The early return also sits ahead of the missing-file check, which means a download-only pair with a vanished file skips quietly instead of reporting an error.

There is a second path. TransferProcess batches folder-sync uploads into a TransferMultiPart, and a batch probably never runs doUpload for each file, so isBatchable must reject download-only pairs too. For that, getSyncMethod becomes package-visible. The DownloadOnlyPairJobTest should pin down that a phone-only file in a download-only pair is queued yet never appears on the NAS, while NAS files still come down. It should wait until the file's record exists before changing the NAS.